The glutton fish keeps running its random-swimming behaviour even when it is out of water, so it wanders around on land in a way that looks wrong. It should only do that idle swimming while it is actually in water.

In registerGoals, the fish adds a class_1378 goal at priority 3 with speed 1 and interval 40. That goal is the random-swim wander, and it starts and keeps running with no check on whether the fish is in water. So a fish left on land still picks wander targets and moves. The project already has SailingconditionProcedure, which probably reports whether the entity is in water. I'd rather reuse it than write a second water check that could disagree with it.

I'll subclass the goal anonymously and AND the procedure's result into both method_6264 (canUse) and method_6266 (canContinueToUse). Gating both matters, because otherwise a fish that leaves the water mid-wander would finish its current path. The priority and arguments stay the same, as do the other goals. I'll also add a comment explaining the gate.

A test should check that a beached fish never starts wandering, that wandering stops once the fish leaves water, and that a submerged fish still wanders.